In the release/publish screen, pasting a link has two problems. When link parsing fails, the "链接解析中..." placeholder card stays up, so the post looks stuck in link mode. Tag values pulled from a URL also keep any trailing query parameters and stay percent-encoded. What is wanted: a failed parse sends the post back to plain text with a correct next-button state, and tags are read cleanly from URLs.

Right now the tag parser takes everything after the marker (start + 11) to the end of the URL. So "…tag=abc&foo=1" gives "abc&foo=1", and encoded characters such as %7C never turn back into the "|" separator, which means the split on "|" misses. I'll cut tagValue at the first "&" when there is one, then run Uri.decode before the "|" check, so an encoded pipe still splits into two parts. The Uri import still needs a check.

In bindLikeData, getLikeData fires before the placeholder LinkParseBean is set and the view is initialised. A quick or synchronous failure could then run before the placeholder exists and get overwritten by it. I'll move the request after initLinkView/initLinkData. getLikeDataFail only shows a toast today. It should clear linkData, set feedType to 0, and call initFeedType and initNextButtonStatus, and I'll update the doc comment to match. I still need to check that initFeedType with type 0 really hides the link view. Tests should cover a URL with extra params, an encoded pipe, and a failed parse that leaves plain-text mode with the button state refreshed.